The player library no longer builds and does not report playback events properly. Loading callbacks and playback-state handling now live in separate helper classes in the same module. Those classes, and some Java code in the package, cannot reach the player's registered listeners or its underlying video and audio players. The coub data source and volume handling also take different constructor arguments than the player passes today. I want the player to compile again and every registered listener to receive errors, start and stop events reliably, whichever call site raises them.

Today ExoCoubPlayer keeps videoPlayer, audioPlayer, the listeners set, fetchCoubInfo and loadCoub all private. That worked while every callback lived inside the class. Now CoubLoadCallback and the new PlayerStateListener sit in the same module and call player.listeners directly. PlayerStateListener is meant to be attached to both ExoPlayers, so it has to see them too. Private blocks all of that. The player also builds RetrofitCoubDataSource with a `service` argument and VolumeProperty with (1f, 1f, this). Neither matches the current constructors, which now take `api` and (player, initial volume).

I'm making these members internal rather than public. Internal keeps them out of the library's public API while letting module-local helpers use them. Making them public would expose the raw ExoPlayer instances to library users, and I don't want that. Java has a catch: Kotlin mangles the JVM getter names of internal members, so Java click listeners in the package can't read listeners cleanly. For them I'm adding a @JvmStatic companion accessor that takes the player and returns its listeners as a Set. This matches the accessor pattern DefaultPlayerView is getting. The accessor returns the live HashSet typed as Set, not a copy. Java callers can iterate it but shouldn't keep it around.

Also, FullscreenActivity used to read a volumeProperties value from ExoCoubPlayer, and that reference goes away. I need to check nothing else still depends on it. The instance getter's name is mangled, so it probably won't clash on the JVM with the static accessor of the same base name, but I'll confirm the build. CoubLoadCallback's type changes to Callback<Coub?>, so the repository's call type probably has to match.

Tests should pin down several behaviours. An ExoPlaybackException from either player reaches every listener through onError. playWhenReady with STATE_READY produces onStarted. A pause or STATE_ENDED produces onStopped. A non-200 load response arrives as an HttpException. The Java-facing accessor returns exactly the listeners that were registered. The initial volume should still be 1.